The result screen can crash when a search result comes back after the activity has been closed. In onDestroy the panels and the result container are released and cleared, and the search client is cleared only after them. A late onResult callback, or a result message already queued, can then touch released or null objects. A late result should be ignored quietly once the screen is gone.

At present onResult calls searchClient.getResults() and later searchClient.getSituation() with no null checks. It then builds views through wordPage and posts messages to handler. onDestroy releases wordPage and the other panels and nulls them, unbinds and nulls resultContainer, and only at the very end sets searchClient to null. So there is a window during and after teardown. A callback arriving then either hits a null searchClient or works on panels that are already released. Messages queued on handler before destroy can also still be delivered afterward.

My plan is to clear searchClient as the first thing in onDestroy, right after super.onDestroy(), and to call handler.removeCallbacksAndMessages(null) there so that pending result messages are dropped. I will also remove the old nulling at the end. In onResult I copy the field into a local and return early if that local or resultContainer is null. I use the local for both calls so a change to the field between them does not affect them. The check on resultContainer covers a callback that arrives after teardown. I do not add checks for each panel, because one early exit is simpler.

Whether the callback always runs on the main thread still needs a look. If it does not, this only narrows the race. A test should destroy the activity and then call onResult(35) with non-empty results, expecting no crash and no messages dispatched.